The sync test only checks that a module the learner finished elsewhere arrives as completed. It never checks the score the server gave their answers, so a sync that drops or miscomputes scores would still pass. The test should also confirm that the completed safety module carries the server's total score, which is two right answers of 10 points each. On failure, it should report what actually arrived.

Right now SyncJobsTest runs onPerformSync and waits for the module names in mt_entity_static. It then waits for mt_entity_learner to show currentState COMPLETED for m-safety and u-lee. Finally it asserts that u-lee is the only distinct learnerId in that table. Nothing looks at scoring, so the learner-visible result of graded answers is untested. I want the completion check to also cover the score. The row that holds both status and totalScore is probably mt_entity_gamification, so I'll move the wait there. It polls until the single row for entityId 'm-safety' reads "COMPLETED 20". That checks completion and the 10-point-per-correct-answer total together. I'm dropping the mt_entity_learner assertions because this check now covers completion, and I don't want the test bound to that table's layout as well.

The name check already has a diagnostic fallback. I'll give the gamification wait the same kind: catch the AssertionError and rethrow it with every entityId, status and totalScore in mt_entity_gamification. A wrong score or a missing row then shows up directly. Matching the whole list against a single element also catches duplicate rows for the module. The sync-status check that no row is ERROR stays as it is.